The shared launch helper in our base view model builds its request pipeline through an unclear helper object with single-letter methods. You can only tell which step runs the block, which runs the finally callback, which handles success and which handles errors by knowing what each letter means. Two other spots use similar opaque accessors: the HTTP error code and the application context. I want this code readable and maintainable on standard coroutine APIs. Every request from view models such as the upgrade screen must keep behaving exactly as it does now.

Today `launch` in `BaseViewModel` starts a coroutine in `viewModelScope` and nests calls on `pi`: `pi.u` wraps `emit(block())`, `pi.B` attaches the `finallyBlock`, `pi.A` handles each value, `pi.f` takes a `Throwable` handler and `pi.h` drives it all. A null result goes to the error path with a default `k2` and no toast. A non-null result goes to `onSuccess`. An exception goes through `mapToError`, then `onError`, then a toast through `xc0.b` when `showToast` is set. The nesting reads inside-out, which is the real cost. I'll write it as a plain kotlinx chain instead: `flow { emit(block()) }`, then `onCompletion`, `onEach`, `catch` and a terminal `collect()`. That keeps the same operator order the nesting appears to encode, so the `pi` import can go. A separate wrapper around the chain would only hide it again.

Order matters for edge cases. Because `onCompletion` sits upstream of `onEach`, the finally callback runs after the success or null handling. It should also run if `onSuccess` itself throws, since `onCompletion` sees downstream failures. `catch` comes last, so it should catch exceptions from `block` and from the success handler, and both should land in `mapToError`. Cancellation of the scope is probably rethrown by `catch` rather than mapped. The explicit `CancellationException` branch in `mapToError` stays for anything that does reach it. The error branch keeps calling `onError` before the toast, and keeps calling it even when `showToast` is false.

Alongside this, the `tn` branch of `mapToError` should read the status through `e.code()` instead of `e.a()`, so `tn` must expose that, which I still need to check. The `rcs` signature should take the package name from `App.appContext()` rather than `App.j.a().applicationContext`. A test should pin down several things. A null result reaches `onError` without a toast. A thrown exception reaches `onError` and then the toast only when `showToast` is true. `finallyBlock` runs exactly once on success, on null and on failure. An exception thrown inside `onSuccess` ends up in the error path.